The Range header parsing in PlayFileService stores the two halves of "bytes=start-end" in an array named `se`. The name is cryptic and makes the start and end logic harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The Range handling strips the "bytes=" prefix and splits the rest on "-" with a limit of -1, so empty trailing parts are kept. It acts only when there are exactly two parts and the first one is non-empty. In that case it parses the start, and if the trimmed second part is non-empty it caps the end at length - 1. Then it marks the response as partial. The array is called `se`, which reads like an abbreviation nobody explains. I want to rename it to `bounds`, since it holds the lower and upper byte bounds. Other files in the same cleanup pass get the same treatment for names like `ds`, `obj` and `str2`.

This is a pure rename, so every comparison, the split limit, the trimming and the Math.min clamp stay the same. A suffix-only range like "bytes=-500" still has an empty first part and still skips partial handling. A malformed number can still throw from Long.parseLong, as it does today. A test should pin down "bytes=10-", "bytes=10-20", an end beyond the length, and "bytes=-500", all with the same results as before.